The settings screen's "one month" choice dialog uses unclear names for the settings store, its preference file and the checkbox image. It should use the settings screen's clearer names and keep the same behaviour: picking this option turns off deleting older data, shows the box unchecked, and closes the dialog.

Today the listener goes through allSettingsActivity.appPrefs. It writes "one_month" as false through sharedPreferences with apply(), calls setOptionChecked(false), sets checkBoxImage to cb_uncheck, and dismisses the dialog. AllSettingsActivity is being moved to clearer names: preferences for the store, deleteOldCheck for the image, and dao for the DAO. The store class now exposes prefs and setDeleteOlderData. So this listener has to move with them, and so does its sibling CheckEnableListener, which sets the flag to true. I am not changing any logic, only the references. Keeping the direct edit of "one_month" next to the setter call preserves the current write order. Because apply() makes the new value visible to reads at once, that ordering still holds.

A Robolectric test should open AllSettingsActivity and trigger this option. It should then check three things: shared preferences hold "one_month" as false along with the delete-older-data flag, deleteOldCheck shows cb_uncheck, and the dialog is closed.